After confirming deletion of an admin in the company admin screen, the title-bar label switches back to "管理", but the screen stays in manage mode. The next tap on the label then gets out of step with the real state. Deleting an admin should fully leave manage mode, not just reset the label.

Today, when the user confirms a delete in either list's dialog (list1 or list2), onClick calls DelAdmin with the selected item's id and then sets viewBinding.mtitle.mTvtitleRight's text to "管理". That only changes the label. Whatever else manage mode controls, probably delete-button visibility on the list items or a mode flag, stays in the managing state. The label and the real state then disagree, so the next tap on the right title text probably toggles the wrong way.

The activity already has guanli(), which I take to be the toggle behind that title button. Calling it in both confirm handlers reuses the single place that owns the mode switch, instead of copying its internals. I still need to check that guanli() toggles rather than always entering manage mode. Since it runs only while in manage mode, a toggle exits it. A test should delete from each list and check that the label reads "管理" and the item controls are hidden.